The fixed-column table adapter still reaches the row-expansion logic through the old `m_expandLogic` name. Other table code, such as the base table adapter, already calls it `expandLogic`. The adapter should use the same field name as the rest of the table code, so it keeps building against its parent and reads consistently. Expansion behaviour must stay exactly as it is.

Today BaseFixedColumnTableModelAdapter uses `m_expandLogic` in four methods. `refreshRows` calls `resetExpansion(getRows())`. `onItemUpdated` calls `applyExpanderData` with the displayed rows and `m_owner`. `onSelectionCleared` checks `RowExpander.isPresent` and then posts `refreshRows` to the UI thread, logging a warning if posting fails. `onColumnSorted` calls `forceUpdate(column, getRows())` only when an expander is present. BaseTableAdapter already refers to `expandLogic` in the same kind of code. The field is probably declared in the parent class and is being renamed there, so every reference in this adapter has to follow. If one is missed, it no longer compiles.

I am only changing the name. Every call, argument and guard stays the same, and that includes `m_owner`, which I leave alone to keep the scope narrow. Each `isPresent` check still guards the same call. I still need to search for any other `m_expandLogic` uses, in subclasses of this adapter or elsewhere, because they would break the same way. A build is the main check. Beyond that, a test should confirm that a column sort calls `forceUpdate` only when an expander exists. It should also confirm that clearing the selection still resets expansion through the UI thread, and that a failed post still only logs a warning.